The menopause onboarding screen shows three nutrition cards, for protein, fiber and calcium. These cards are still written against the old parameter names of SecondaryCategoryCard. They pass value, iconStart and a trailing chevronRight iconEnd, and the card component no longer takes those names. The onboarding screens around them are being moved onto the current design-system APIs, so this screen needs the same update and has to build again.

The three cards should keep their title, amount, icon, tint, vertical layout and 128.dp sizing. Because clicking a card does nothing, they should no longer show a chevron that suggests navigation.

Today each of the three cards in the Row calls SecondaryCategoryCard with title, value, iconStart, onClick = {}, a 128.dp-high modifier with horizontal Spacing8 padding aligned to Top, CardOrientation.Vertical, iconGreyInverse as the tint, and iconEnd set to chevronRight. The calcium card passes AnnotatedString for title and value, while the other two pass plain strings. That means the component accepts both forms, or has overloads for them. The component's parameters now seem to be named subtitle and icon, and it has no trailing-icon slot. This matches the other onboarding files I'm updating, where PlanResultsScreenScaffold, WWText and BasicBanner arguments are being renamed to their current names.

The fix is to rename value to subtitle and iconStart to icon in all three calls, and to drop iconEnd. I could look for a different parameter to carry the chevron, but the existing comment already says clicking a card does nothing. A chevron on a card with an empty onClick is misleading anyway, so losing it is the right result and not a regression. I'll keep orientation and iconTint as they are. With iconEnd gone, iconTint becomes the last argument, so its trailing comma can go.

For the calcium card, I need to confirm that subtitle still has an AnnotatedString overload. If it doesn't, that call needs to use a plain string like the others. The comments about shared sizing stay accurate, because the modifier chains don't change. I should check whether any other screens also call SecondaryCategoryCard with value, iconStart or iconEnd. This file looks like compiler-produced Compose singletons, so I should also check where its source lives and regenerate it from there, not hand-maintain it separately.

A screenshot or UI test should pin down the following for all three cards: the title, the subtitle amounts "10g", "10g" and "1,000mg", the leading icons chickenLeg, vegetablesBroccoli and milk, and the 128.dp height. It should also confirm that no chevron is drawn and that a click has no effect.